Creating a FastLocationController currently starts a dedicated worker thread immediately, even for clients that never request a fast location. That wastes a thread in every such process. The thread should exist only once a fast location is actually requested.

Right now the constructor builds a HandlerThread named "fast-location", sets ThreadUtil.EXCEPTION_HANDLER on it, starts it and wraps its looper in a Handler. So every construction costs a running looper thread, whether or not startFastLocation is ever called. The constructor's comment says the work needs its own looper because the telephony monitor listens on the creating thread's looper, so the thread itself has to stay. Only the moment it is created should change.

I'll make handler non-final and create the thread lazily inside startFastLocation on the first call, when handler is still null. Two callers could race on that first call and each start a thread. Making startFastLocation synchronized stops that, and it is cheaper than a separate lock, since the method only posts a Runnable.

The constructor keeps its Context parameter so callers don't change. Other methods that use handler still need a look, because they could now meet a null handler.

A test should check that constructing the controller starts no thread. It should also check that repeated or concurrent calls to startFastLocation share one thread.